The self-order confirmation list needs its header, the "order details" title with the divider under it, as its own item-level piece in this file. That way the list can place it as an item the same way it places each cart entry. Without it, the header content in this file has nothing that the list can call.

Right now this file has `SelfOrderConfirmContent`, which builds the confirmation list, followed by a composable that draws a single cart entry. The header content (title plus divider) sits in the file's composable singleton holder, `ComposableSingletonsSelfOrderConfirmComponentsKt`. It is stored under a lambda whose name is unclear, and that lambda takes the item scope as its argument. I want a small private composable with a `LazyItemScope` receiver that just forwards `this` to that lambda. Callers inside a lazy `item {}` then get a readable name instead of touching the singleton directly. This needs the `LazyItemScope` import. I considered inlining the lambda call at the use site, but a named header matches the per-row helper below it.

I still need to check that the singleton lambda's signature really accepts a `LazyItemScope` and nothing more. I also need to confirm where the list should invoke the header, probably as the first item in `SelfOrderConfirmContent`. A test should confirm that the title and divider render exactly once, above the first cart row.